When the device is not on a fast network, picture URLs get a size suffix. Today that suffix is always appended as "?s", so a URL that already has a query string becomes malformed. The suffix should join the existing query instead, keeping image URLs valid on slow connections.

In AppNavigator's appendNetworkSuffix, when the network check decides the connection isn't fast (vis is false), the code does r += "?s". That is fine for a bare path, but a URL like one ending in "?v=2" becomes "?v=2?s", where the second question mark is just part of the value rather than a new parameter. So the server probably never sees the size flag. The minimal fix is to look for an existing "?" in r and append "&s" in that case, otherwise "?s". I prefer this simple contains check over parsing with a URI builder, because the surrounding code is plain string concatenation and only the separator is wrong. A "?" inside a fragment is an unlikely edge case here, and I am not handling it.

The test signs in via AppEnv.signedInOnFind and sets the active network info to null through the ConnectivityManager shadow, which should force the not-fast branch. It then asserts that "http://img.example/m1.jpg?v=2" comes back as "...?v=2&s". That pins down the join behaviour exactly.